The recycler binding base and its sibling bindings sit on a homegrown binding base class, and they take a channel callback where a binding component belongs. The screen bindings should run on the standard AndroidX data binding runtime. That gives them the usual variable setting, invalidation and rebind behaviour.

Today RecyclerBindingBase extends BindingBase. Its positional constructor takes a ChannelCallback as the bindingComponent argument, which is a click-callback type standing in the slot where a data binding component should go. The subclasses map views through BindingBase.mapBindings and pass that callback up. Because of this the bindings cannot fit the AndroidX runtime, and the callback concept is tangled with component injection. I am moving the base to ViewDataBinding and changing the constructor's first parameter to DataBindingComponent. I am not keeping a thin adapter over BindingBase, because the generated-style subclasses need ViewDataBinding's own mapBindings, requestRebind and abstract hooks anyway.

The subclasses have to follow. RecyclerBinding now calls mapBindings with the component and a null includes argument. It also implements invalidateAll, onFieldChange and setVariable, keyed on BR.adapter. ListControlsBinding does the same keyed on BR.handler. The remaining BindingBase users probably still need a look. The positional constructor arguments stay fragile, since swapped image buttons or recycler views still compile. A test should inflate the layout and check that each field maps to the expected view. It should also check that setVariable with the adapter id reaches setAdapter.